The payment summary mapper in self-extension no longer compiles against the APIs it calls. The price-breakdown resource helpers are now exposed as properties rather than functions, and the detailed price formatter's mapping call expects a differently named argument. The mapper should build the same payment-method and first-installment summary items as before, so the module builds and the summary screen keeps its current text and amounts.

PaymentSummaryItemMapper builds the payment-method item by asking paymentMethodType and installments for their resources through getResources() calls. It takes textId and title from those resources, and falls back to the installments title when no payment method type is set. The amount item passes firstInstallmentAmount to detailedFormattedPriceMapper.map under the label value. Related code elsewhere is moving to new parameter and member names at the same time. Here, the resources accessor in the pricebreakdown models package is probably becoming an extension property named resources, and map's amount parameter is probably now called amount. That is why these call sites break.

The fix is just to follow those names: import resources instead of getResources, read .resources.textId and .resources.title, and pass amount = to map. I don't want any shim or wrapper that keeps the old function name. The null path for paymentMethodType, the icon, the title and the caption condition stay as they are. A mapper test should pin down two things: with a payment method type set, the subtitle is formatted with the installments title, and without one it falls back to that title. It should also check that the first-installment amount and currency still reach the formatted price.